The tournaments fragments get their view models through the `viewModels` and `activityViewModels` shorthand delegates. We want each lookup written out so the store, factory and creation extras are visible where the property is declared. Scoping and sharing must stay exactly as they are today.

Today, in this fragment, `historyViewModel` comes from `viewModels<TournamentsHistoryListViewModel>()` and is tied to the fragment's own store. `tournamentsViewModel` comes from `activityViewModels<TournamentsViewModel>()` and is shared through the activity. `TournamentsFragment` and `TournamentsNavFragment` also use it and must keep getting the same instance. My plan is to build a `ViewModelLazy` directly. It takes the class plus lambdas for the store, the factory and the creation extras. For the fragment scope these are `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. For the shared one they are the same calls on `requireActivity()`.

The lambdas matter. Nothing may be read while the property is initialised, because `requireActivity()` throws before the fragment is attached. Using the default factory should keep Hilt's factory and arguments-backed state reaching the view models. The same rewrite goes into `TournamentsFragment`, `TournamentsNavFragment` and `FaqFragment`. I still need to check whether anything else in this file uses the remaining `viewModels` import. A test should check that all three fragments get the same `TournamentsViewModel`, that the history view model belongs to its fragment, and that injection still works.